The ball-colour helpers use the same parameter name, thelotto, for two different things. In some methods it is an index into Lotteries.MyLotto. In others it is the lottery ID itself. The doc comments have to warn about this, and it is easy to pass an index where an ID is expected, which makes the same ball show different colours on different screens. I'd like the names to show which kind of value each method expects, and the comments to match. Behaviour and call sites should stay as they are.

Right now the ball helpers in BallSets fall into two kinds. Returnball and ReturnColour take thelotto as an index into Lotteries.MyLotto and call getID() on that entry before switching. ReturnUnmatchedball, ReturnMatchedball, ReturnCheckball and ReturnSelectedball also take a parameter called thelotto, but they switch on it directly as a lottery ID. The doc comments already warn about this: the Returnball comment says callers pass an index there but an ID to the others. That warning exists only because the signatures look the same. A caller reading a signature or an IDE hint sees the same int thelotto in both places and has no clue which kind of value to pass.

The cause is just naming. Both meanings share one identifier, so nothing at the call site or in the signature tells them apart. I want the name to carry the meaning. Where the value is an ID, the parameter becomes thelottoid. Where it is an index, it stays thelotto. Then the rule the comments explain becomes visible from the signature alone.

I could instead make every method take the index and look up the ID itself, or make every method take the ID. Either would remove the two-convention trap for good, but it changes what callers must pass, and every call site would need checking and editing. That is a behaviour change and carries a real risk of turning a correct call into a wrong one. Renaming parameters is different. Java does not bind arguments by name, so callers compile and behave exactly as before. For this step I only want clarity without moving any values.

To keep the vocabulary consistent, I also rename the local in ReturnColour from mylotto to thelottoid. That local holds the result of Lotteries.MyLotto[thelotto].getID(), so it really is an ID, and the name mylotto suggested a MyLotto entry or index. ReturnColour's own parameter stays thelotto because it is still an index. I leave Returnball's parameter name alone for the same reason. In its comment I only change the phrase about the other methods, so it refers to them switching on thelottoid. The comments on ReturnUnmatchedball, ReturnMatchedball, ReturnCheckball and ReturnSelectedball need the same rename wherever they mention the parameter. Otherwise they would name a parameter that no longer exists.

The edge cases are about preserving behaviour. Each switch has to keep exactly the same case labels and fallthrough. ReturnUnmatchedball still sets its value-based grey shade before the lottery switch, so the star override for ID 1 still wins. ReturnCheckball keeps its dark default and its light shade for value 2, and its ID-specific override still applies afterwards. No logic moves, only identifiers. Each method body needs every use of the old name renamed, and the compiler will flag any I miss. Callers need no edits. Callers that pass an index to an ID method, or the other way round, remain wrong or right exactly as before. This work only makes such mistakes easier to spot when reading the code.

A test should pin down that nothing observable changes. For a spread of IDs and values, including 1, 2, 16 and an ID with no case, it should check that ReturnMatchedball and ReturnSelectedball return the same drawables as before. It should also check that ReturnUnmatchedball and ReturnCheckball keep their grey and star choices. It would also be worth asserting that Returnball, given the MyLotto index for a given ID, returns the same drawable as ReturnMatchedball and ReturnSelectedball given that ID, because the comments require those tables to stay identical.